The Instagram gallery sync service tracks its progress in an integer field that holds bare numbers, 0, 1, 2 and -1. Their meaning lives only in comments, and the same literals are repeated in the unbind check, the wait loop, the cancel path, the session-expired helper and the final broadcast. Sibling sync services (Facebook, Twitter, the Instagram profile feed) use the same scheme. The states should have readable names shared across the Instagram services. A reader should not have to decode what "2" means, and a mistyped value should be hard to introduce. Behaviour must not change.

Today mSyncState in this service starts at 0. performSync sets it to 1 before issuing the request. The response callback sets it to 2 on success or -1 on error, and a rejected request also sets -1. onSyncCanceled sets -1 and aborts mReq, and handleSessionExpired returns -1 for its caller to store. Four places read the field. suspendSync waits while it equals 1. performSync throws after the request when it equals -1. onUnbind warns when the framework still reports an active sync and the state is 1 or -1. invokeBroadcast reports success only for 2. The meaning of each number is carried only by comments, and each comparison site repeats the literal.

There is no functional bug here. The problem is readability and fragility. Every check depends on the reader remembering that 2 means a successful response and not just "done", and a slip such as comparing against 0 instead of -1 would compile silently. The Instagram profile feed service uses identical values and even says so in its doc ("same state values as the gallery service"). That makes a shared definition the natural home for these states.

My plan is to refer to named int constants on an Instagram-specific state holder, SnsInSyncState, with INIT, SYNCING, FINISH and FAILED. The Facebook and Twitter services get their own equivalents, SnsFbSyncState and SnsTwSyncState. I keep the field an int rather than converting to a Java enum. handleSessionExpired returns int and its result is stored into the field, and suspendSync's wait loop compares the field directly. Staying with int keeps every signature and comparison structurally the same, so the change cannot alter behaviour. I'm assuming the constants carry the same numeric values as the old literals, 0, 1, 2 and -1. Nothing in this service depends on the raw numbers once every site uses the names, but keeping them identical avoids surprises if some other code compares the values. That is worth a look across the rest of the project. I also update the comments that cite the numbers, in the field Javadoc, onUnbind, onSyncCanceled, invokeBroadcast and handleSessionExpired's doc, so prose and code agree.

The edge cases are about preserving exact semantics. The unbind check must keep treating both SYNCING and FAILED as the error case. The wait loop must still exit on either FINISH or FAILED, because resumeSync runs on both success and failure. The broadcast must remain true only for FINISH, so a cancel arriving after a response still reports failure once it overwrites the state. The initial INIT value must stay distinct from SYNCING so an unbind before any sync logs as complete.

The other sync services need the same treatment with their own constant classes. The state holder classes themselves have to exist with those four names. A quick search for any remaining "mSyncState ==" against a literal in these services will confirm nothing is missed.

A test should pin down the observable contract rather than the constants. A successful response yields a broadcast with a true result. A failed response, a rejected request, or a cancel yields false. suspendSync returns after resumeSync whether the state became FINISH or FAILED. onUnbind with an active sync logs the error path only for SYNCING or FAILED. Asserting the constant values match the previous literals would also guard any external readers.